On the weather home page, scrolling to the bottom collapses the header into a small bar with a 回到顶部 (back to top) button. Tapping that button brings the list back to the top, but the page does not fully recover. The expanded header does not come back, the collapsed bar can stay in place, and the city pager still cannot be swiped between cities. The user ends up at the top of a page that looks and behaves as if it were still scrolled down. After back to top, the page should look and act exactly as it does when first opened.

The back-to-top handler in ParentRecyclerView first resets the child list with child.scrollToPosition(0). It then calls scrollToPosition(0) on itself and right away calls updatePanelState(). A plain scrollToPosition only asks for a relayout at the new position. It probably does not send the stream of scroll deltas that the header and panel logic track. When updatePanelState() runs, the list has not moved yet, so the state it reads is still the collapsed one. Nothing later corrects it. Which listeners actually drive the header views and the pager's enable flag still needs a look, but this fits the symptom.

The fix I want is to make the parent scroll back with smoothScrollToPosition(0). That way real scroll events pass through every offset on the way up, and whatever listens to them can expand the header, hide the collapsed bar, and re-enable swiping in the EnableScrollViewPager. Two other options came to mind. One is to recompute the panel state after layout. The other is to set the header views directly in the click handler. Both would copy logic that already follows scrolling, and neither would keep the parent's offsets in step with the nested child. A smooth scroll also looks better to the user. The cost is that the state is only correct once the animation ends, so the test has to wait for it.

For the test, I open the home page with weather data and smooth-scroll the page list to its last item. Then I keep letting animation frames run until the city pager reports that scrolling is disabled, which marks the collapsed bar. After tapping FJ, I let frames run until the pager is enabled again. Then I check three things: the list cannot scroll further up, qA is visible, and xA is gone. A small helper that idles the main looper for 16 ms and returns true lets these waits move the animation forward one frame at a time.

The news-row test also gets a check that the row sits at top 0 when the list is scrolled to it. That pins down that, at the end of the page, the news row fills the list with its channel strip on top. The row lookup moves earlier to support that check. The calendar test helper should reset to position 0 before it measures and lays out the cards. The news card comes last and takes all the height it is given, so starting from the top probably keeps the earlier cards in the layout.